The SDK's ad load callbacks reach shared tracking and utility helpers through several different classes: CommonHelpers in app.support.core, SdkCommon and friends in app.support.common, and SdkHelper in app.core.support. In DefaultLoadCallback, the AdMob default rewarded load callback, tracking goes through CommonHelpers. We want these callbacks to share one helper entry point, so that load and load-fail events are reported the same way everywhere and the code is easier to follow.

DefaultLoadCallback handles the AdMob default rewarded load. In onAdLoaded it stores the ad on the manager and reports a LOADED event through CommonHelpers.trackAdsAction, using the screen, LOAD_ADS, the AdMob name and the script name. It then attaches the paid-event listener and the full-screen callback. In onAdFailedToLoad it clears the default ad, logs the error, and reports LOAD_FAIL the same way. Nothing is wrong with that logic. The issue is only that the helper lives in app.support.core, while sibling callbacks like RewardedAdLoadListener and AppOpenLoadCallback2 are moving their tracking, null-check and failure helpers onto app.support.Intrinsics. I am pointing this file at Intrinsics.trackAdsAction with exactly the same arguments, and swapping the import. I am not reorganizing the file or merging it with the backup callback. That would mix behavior changes into what should be a pure relocation.

One thing to check: Intrinsics.trackAdsAction must have the six-argument overload this file uses. AppOpenLoadCallback2 calls a seven-argument form that includes a load time. BackupRewardedLoadCallback calls a method named trackAdAction, not trackAdsAction. That naming split probably needs a look, but it is outside this file. Other users of CommonHelpers still need to be migrated before it can go away. A test should confirm that load and load-fail each still emit one REWARDED event with LOAD_ADS and the AdMob name, and that the paid listener and content callback are still attached on load.